The placed-tower class is called `Attack`. The name reads like an action or a hit event, not like the object a player builds on the grid. It sits next to `Soldier`, `Effects` and `TowerType`, so code in the base actor's targeting logic reads confusingly, for example "this instanceof Attack" followed by a cast to read a level. I want the class and every reference to it to read as "tower", consistent with the documentation, `TowerType`, `towerList` and `findTowerAt`. Behaviour must not change at all, and the existing battle tests must keep passing.

The targeting code in the abstract `Actor` class branches on three concrete kinds: the tower class, `Soldier`, and `Effects`. For the tower kind it tests `this instanceof Attack`. It casts to `Attack` to read `level` when computing the target limit from `TowerType.stats[TowerType.TARGET_INDEX]`, and again to call `faceTarget` on the primary target. The tower branch also drops airborne targets unless `type` is 4, and the candidate filters in the nearest-target search and in `collectTargets` allow type 5 or 7 past the unit-class level check. Every one of these sites names the class `Attack`. The class's own Javadoc already calls it "a placed tower", and local variables elsewhere are already named `tower`.

Nothing is broken; the name is the problem. "Attack" fits a hit or an action much better. There is a separate `HitEvent` whose `source` field has that type, and `MissileEffect` keeps a field typed `Attack` but named `stage`. Renaming the class to `Tower` matches `TowerType`, `towerList`, `findTowerAt` and `loadTowerSprites`, and makes the `instanceof` chain here read naturally.

I could leave the class alone and add a comment or a subtype alias, but Java has no type aliases. A wrapper or an extra subclass would double the concepts in a tiny J2ME-style codebase. A straight rename is the honest fix. Because the class is `final` and it extends `Actor`, nothing subclasses it, so the rename only affects references, never inheritance.

In this file the work is purely mechanical. Each `instanceof Attack` becomes `instanceof Tower`, and each `(Attack) this` cast becomes `(Tower) this`. The conditions must stay byte-for-byte the same otherwise: the `type == 4`, `type == 5`, `type == 7` exceptions, the `frameCounter % 4 == 0` re-aim throttle, and the `levels[creep.unitClass] != 0` check all stay as they are. I will not reorder or simplify the long boolean expressions while I'm in there. That would mix a behaviour risk into a rename.

Other places have to follow, because the old name will no longer compile. The class file itself moves, and its constructor and the `Tower tower = screen.findTowerAt(...)` local change with it. Then the typed references in other classes: `HitEvent.source` and `create`, `Soldier.takeHit`'s parameter, `TileMark.source` and `loadFrom`, `MissileEffect`'s field plus `obtain` and `launch`, the cast in `TowerHealScene`, and the static accesses in `BattleScreen` (`releaseImages` and `frames`). The tests in `BattleTest` that cast `towerList` entries or touch `upgradeTimes` and `baseUpgradeTimes` also need the new name. Any reflection or resource lookup by class name would need a look too, though I don't expect one. Sprite resources are loaded from "/tower" paths, not from the class name.

For testing, the existing `BattleTest` cases are the right guard. Between them they cover tower placement, targeting by class with airborne exclusion and radar, damage and splash, upgrade timing, and fire tiles. They must pass unchanged apart from the type name. The b1 case matters most here. It pins down that a type 9 anti-air tower collects no targets while a gun collects exactly the infantry unit, which exercises the `instanceof` branches in this file directly. If those still hold after the rename, the targeting paths behave as before.